On the recharge screen, picking a plan from the plan sheet does not fill in the amount field. This should work for both mobile and data recharges, so users can choose a plan instead of typing the amount by hand.

Today `RechargeFragment` keeps static handles to its inputs (`amountInput`, `amountField`), but it has no tags to show a plan sheet under. The item listener decides where a picked amount goes by comparing the sheet's tag against tag constants. It then writes into static fields that live on separate recharge and data-recharge screen classes, not on this fragment. So a plan picked while this fragment is showing never reaches its amount box.

My fix is to give `RechargeFragment` both tags and a `dataField` handle, and point the listener at them. This fragment serves both modes through `mode`, so there is only one amount box. For that reason `dataField` points at the same `amountInput` rather than at a separate view. I keep two tags instead of merging them, because the listener branches on the tag and sheets may be shown under either one.

The tags are compared by reference. Whoever shows the sheet therefore has to pass these exact constants, not a string built at runtime. Those call sites probably need a look. A test should show the sheet under each tag, pick a plan, and check that the amount box gets the amount as an int string. It should also check that the sheet is dismissed either way.